The picture-upload flex container no longer builds against the upload view's listener: its remove and open-photo overrides use callback names the listener no longer declares. It needs to match the current listener so that deleting a picture and tapping a thumbnail still work.

Today the container overrides `removePic(viewId)`, which walks its child views to work out whether any picture is left. It also overrides `openPhoto(viewId, status)`, which starts `PhotoActivity` at an index taken from `pathMap` insertion order. Both carry `@Override`, so once the listener nested in `PicUploadView` names these callbacks differently, this class stops compiling. Even without the annotation, the view would never call into it. The listener now declares `onOperate` and `onThumbnailClick`, so I rename the two overrides to those names and keep their signatures and bodies as they are.

Keeping the old names as extra wrappers would only add dead methods. The sister class `PicUploadFlexView2` implements the same listener and already carries the identical rename. Any other implementers or direct callers of the old names probably also need a look. A test should check that tapping the operate control still removes the picture and updates the has-picture state. It should also check that tapping a thumbnail still opens `PhotoActivity` at the index that matches the display order.